The track type list carries a STREAM value that behaves just like LIVE and EXTERNAL: remote and stream-only, never downloadable. It is redundant and confusing when writing playlists. Drop it so that only ASSET, FILE, REMOTE, LIVE and EXTERNAL remain, and keep type parsing simple.

Today TrackType.parse trims and upper-cases the given type and looks it up with valueOf. An unrecognised value falls through to inference from the file: an http:// or https:// prefix gives REMOTE, a leading slash gives FILE, and anything else gives ASSET. STREAM adds nothing that LIVE or EXTERNAL don't already cover. Removing it from the enum means a "stream" entry now falls through to inference, so a remote URL becomes REMOTE, which is downloadable. I need to check any playlist data that still uses "stream". While I'm here I'm trimming parse down. The type is no longer trimmed, so padded values fall back to inference. The file is dereferenced without a null guard, so I must confirm that every caller passes a non-null file.

AudioItemTest has to stop referring to TrackType.STREAM. The stream-only loop now covers just LIVE and EXTERNAL, and the "different item" comparison uses a REMOTE item at the same URL. Its equality checks go through the instance isSameItem instead of the static AudioItem.isSame, and the null-first case goes with that. The tests should pin down that LIVE and EXTERNAL stay remote and stream-only, not local or downloadable, and that a parcelled LIVE item still reports isLiveStream.